Any caller of the citizen service's delete operation can currently deactivate and mark deleted any user ID they pass, and a blank password change code can be accepted when the stored code is empty. Deletion should apply only to the caller's own account, and blank codes should always be rejected as invalid.

Right now deleteCitizen takes a userId, loads the SEC_User for it, and sets it deactivated and deleted. Nothing compares that ID with the user making the request. I'll compare it with getUserId(), which probably resolves the authenticated caller in a service impl. If they differ, I'll return the same result map shape used elsewhere: status StatusCode.ERROR and the message "Account could not be deleted". The return has to come before the user is loaded, so nothing is touched on a mismatch. A test should check that a mismatched ID leaves the user unchanged and that a matching ID still deletes.

In the password change path, the code is checked only for null and then compared after trimming. If the stored Password_Change_Code is empty, a whitespace-only input matches it. I'll also reject a trimmed-empty value as "Invalid password change code". The null and validity-time checks stay as they are. Tests should cover an empty code, a whitespace code, and a correct code.